The binding classes, including LinearTextBinding, still depend on unclear helper names: the interface a_2 from e1, the accessor b(), and the lookup p_2.u from androidx.appcompat.widget. Callers cannot treat these bindings as standard view bindings or obtain the root view through the usual getter. They should implement the standard ViewBinding contract, expose the root through getRoot(), and use the library's child-view lookup. The lookup order, the ids and the root type must stay the same.

LinearTextBinding.bind looks up three children in a fixed order: a LinearLayout under 2131230958, a TextView under 2131231465 and a LinearLayout under 2131231469. Before each lookup it updates the id it tracks, so a failure can name the missing child. It then casts the root to ConstraintLayout. Every lookup goes through p_2.u, and the class implements a_2 with a b() accessor that returns rootView. I can't tell what these names mean from the names alone. The same pattern appears in the sibling bindings, TitleItemBinding, ImageTextItemBinding and CircleAvatarBinding, so I'm moving them all together. I could instead wrap the old helpers behind new names. Switching straight to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById is simpler and gives callers the getRoot() they expect.

For this class the swap is mechanical. The ids, the null-check chain, the argument order (left layout, text view, right layout) and the ConstraintLayout cast all stay as they are. Any caller still using b() has to move to getRoot(), and I still need to look at what else references a_2 or p_2. A test should pin three things down. bind on a complete layout returns the same ConstraintLayout from getRoot(). Each missing child stops the chain at its own id. A root that isn't a ConstraintLayout still fails the cast only after all three lookups succeed.